The publication request code and the catalog mappers around it still implement our own Function2 interface. The streams they feed are RxJava 3 Single chains, such as the flat map that fetches collections after the owner profile arrives. Every mapper therefore depends on a separate function type instead of the one RxJava operators expect. We want these mappers and the inline collections fetcher typed against RxJava 3's function interface, so they plug straight into Single operators. Behaviour must stay exactly as it is.

Today PublicationRequests builds an anonymous Function2 that takes a FollowStatus and returns a Single pairing a string with JSON. It feeds that into a FlatMapOperator so the collections request only starts once the profile has been emitted. PublicationOwnerMapper, CollectionsMapper and MastheadsMapper also implement Function2, each with a single apply. The signature of Function2<A, B> matches RxJava 3's Function<A, B> one for one. So the need is to drop the home-grown interface and depend on io.reactivex.rxjava3.functions.Function. Nothing about what the mappers compute has to change.

The simplest route is to swap the import and the implemented interface in each class, keeping the type arguments and apply bodies as they are. I'm not adding an adapter that wraps Function2, which would leave two function types in circulation. The unused <T, R> type parameters on the mapper classes and the raw INSTANCE fields stay as they are, since cleaning them up is a separate job. One thing to check is exceptions. RxJava's Function.apply declares throws Throwable, so any call site that invokes apply directly probably now has to handle or declare it. FlatMapOperator's expected parameter type also needs a look, to confirm it accepts the RxJava Function.

The same import-and-interface swap has to happen in the sibling catalog classes. These include CidPairer, CidMapper, LatestNewsChecker, FeaturedListMapper, ArticleMapper, IssueInfoMapper, FirstArticleMapper, ListWrapper, LatestNewsFetcher and ResultMapper. A test should pin down that the profile-then-collections chain still emits the same Pair and that each mapper returns identical output for a fixed JSON input.